The scene-related binding classes in the device module each extend ViewDataBinding directly, and every one has to accept and pass on a local field count. None of them observes any local fields. I want these bindings to rest on a lighter shared base that takes only the binding component and the root view. That way the constructors stay simpler and the bindings stay consistent with each other.

Right now ItemDeviceSceneCreateDeviceBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View and an int _localFieldCount, and forwards all three to super, followed by the recyclerView and textRoom views. The same pattern repeats in the other scene bindings: the room and facility pickers, the icon picker and its item, the scene list row, the config screen and the device item. These classes hold only @Bindable handler, vm or bean fields and final view references. Carrying a field count through every constructor is noise.

I'll point each of them at a common SimpleBinding parent whose constructor takes just the component and the root. Then I'll drop the count parameter and the now-unused ViewDataBinding import. Every concrete subclass or generated implementation that calls these constructors with three leading arguments still has to be updated, so I need to check those call sites. A test should confirm that inflating each layout still binds the views and that setting the handler, vm or bean still reaches the layout.